Visibility calls in the adapters and view code pass raw integers such as 0, 4 and 8, so a reader has to recall which state each number means. Every call should name its state, so the code reads plainly and stays easier to maintain. On-screen behavior must not change.

In PurchaseAdapter2 the offer-tag row is shown when the purchase plan's offer tag is non-blank and hidden otherwise. Both calls pass bare numbers, 0 and 4. The comment explains why INVISIBLE is used instead of GONE, but the number beside it does not say INVISIBLE. The same pattern appears in the conversation holder, the contact and color adapters, dialogs and listeners, and some of those carry comments that only translate the numbers. I want each literal replaced by View.VISIBLE, View.INVISIBLE or View.GONE. The values stay the same, so nothing changes at runtime.

The main risk is mapping a number to the wrong constant. The one I must not mix up is 4 becoming GONE instead of INVISIBLE. That would collapse the reserved tag row and shift the layout of untagged rows. Files that do not yet import android.view.View need the import, as FadeInImageTarget does. I should also look for any remaining literal calls in the files not listed here. A test should check that untagged rows report INVISIBLE, not GONE.